The data-usage screens and the Wi-Fi analyzer keep their view bindings in public fields with meaningless names. DataUsageActivity has `binding2`, TimeDetailDataUsageActivity has `viewHolder`, and WifiAnalyzerActivity has `binding8`. The observers and the Robolectric tests reach into these fields directly. Code that reads `activity.binding2.progressBar` says nothing about which layout it points at, and `viewHolder` wrongly suggests a RecyclerView holder. I want these fields to have names that say which screen's binding they hold. The behaviour and the test assertions must stay exactly the same, so the tests still pin down the same UI.

At present, DataUsageActivity exposes its DataUsageBinding as the public field `binding2`. bindBarChart, refreshData and DataUsageObserver read tabs, charts, text views and the progress bar through it. TimeDetailDataUsageActivity exposes its binding as `viewHolder`, and TimeDataObserver reads totalText, downloadedText, uploadedText, progressBar and recyclerView from it. WifiAnalyzerActivity has `binding8`. The numbered names carry no meaning. `viewHolder` is misleading, because it sits next to RecyclerView code where a view holder means something else. Nothing is broken, but every reader has to look up what each of these fields is.

I'm renaming the fields to `dataUsageBinding`, `timeDetailBinding` and `analyzerBinding`. Each name says which layout binding the field holds. I considered two other options. One was to make the fields private and add getters, but the tests and the observers in other classes read them directly, and adding accessors would widen the change well past a rename. The other was to call every field just `binding`. That reads well inside one class, but it makes the tests ambiguous, because this test class touches DataUsageActivity and TimeDetailDataUsageActivity in the same method and reads the bindings of both. Distinct names keep lines like `detail.timeDetailBinding.totalText` and `activity.dataUsageBinding.totalText` clear side by side.

Since these are public fields, Java resolves them by name at compile time. Every use has to move together, or the build breaks. For the data-usage side, the uses are in DataUsageActivity itself, DataUsageObserver and this test. For the time-detail side, they are in TimeDataObserver and this test. For the analyzer, they are in WifiAnalyzerTest and whatever else reads `binding8`. I'll search the whole project for each old identifier rather than trust my memory. There are probably further adapters or observers for the analyzer that I still need to check. Javadoc and comments that mention the old names should be updated as well.

In this test file, the change is only mechanical. The helper showTab waits on the chart's bar data and on the progress bar reaching GONE. The helper assertTab checks totalText, downloadText and uploadText. The main test opens the tools page, checks the period-two chart, the detail activity's totals and the period-one and period-three tabs, then taps an app row. The refused-permission test checks permissionLayout, chartCard, permissionMessage and permissionButton. All of these assertions keep their expected values: "8 Mb", "7 Mb", "1 Mb", the bar counts, and the visibility states. Only the field path changes.

One edge case needs care: the field names themselves. Anything that reaches a field by its name at runtime, such as reflection or a keep rule, would not be caught by the compiler. I should grep for the old names as strings too, including in resources and shrinker configuration, though probably nothing refers to them that way. The binding class names, such as DataUsageBinding, come from the layouts and stay unchanged. So do the view ids inside them, such as periodTwoChart and usageRecycler, so the generated accessors still match.

The tests need no new cases. They already exercise every renamed path, across the three tabs, the detail screen, the app detail and the permission flow. What they pin down is that the screens behave identically after the rename. That means the same totals, the same ordering of "Beta" before "Alpha", the same visibility transitions for the progress bar and permission layout, and the same intent extras. If the build compiles and both DataUsageTest and WifiAnalyzerTest pass unchanged apart from the field names, the rename is complete.